Screen, density, locale and network helpers are spread across several overlapping classes in baselib: DensityUtil, DensityUtils, CommonUtils and ScreenInfoUtil. Callers pick among them inconsistently and duplicate the same checks. All callers should go through one single utility so the behaviour stays consistent and easier to maintain.

Right now DeviceSceneAdapter asks DensityUtil.isTraditionalChinese(y_3) whether to show twSceneName or sceneName. DeviceRenameNewActivity makes the same decision through CommonUtils.isTraditionalChinese. Its comments require defaultScene and the scene matching in loadSceneList to use the same locale choice. With two separate helpers that agreement is not guaranteed. The same split exists for dp conversion (dip2px, dp2px in two classes) and screen width (ScreenInfoUtil.getScreenWidthDp). I am moving every caller to ScreenUtils rather than picking one of the old classes as the survivor, because none of them covers everything.

For this adapter the only change is the import and the call. The Traditional Chinese check should keep the same result. I still need to confirm that ScreenUtils.isTraditionalChinese matches the old DensityUtil rule for Taiwan and Hong Kong locales. I also need to confirm that dpToPx rounds the way dp2px and dip2px did. A test should pin down that a Traditional Chinese locale selects twSceneName and any other locale selects sceneName.